Product images in the mall list, and many other image views across the app, are built by gluing a hard-coded host onto a picture key. Switching environments or moving storage means editing each call site. The image hosts should be configurable in one place, like the server URL already is.

Right now PersonalMallListRVAdapter builds the product image address by prepending a literal media-bucket prefix to getProImgUrl() before handing it to Glide. Other screens do the same thing with either that media prefix or a separate images prefix. Nothing ties those literals to the build configuration, while BaseAppliction already reads server_url from string resources. I want to follow that pattern. I'll add static accessors on BaseAppliction for an image host and a media host, each backed by a string resource. That also means the resource entries have to exist, probably for every build variant that overrides server_url.

In this adapter I only swap the prefix for the media host, because that is the prefix it uses today. The placeholder-only behaviour stays the same. Since the call site does plain concatenation, each resource value has to keep its trailing slash. The HomeFragment call to setPicture currently passes the bare cover path, and it now gets the media host too. I should check whether whatever consumes ProgrammeBean was adding a prefix itself, so the URL isn't doubled. A test should pin down that the assembled URL equals the resource value plus the key.